ReceiptCallback is being changed so that onReceiptReady and onError receive a JsonObject instead of a ServiceResponse. Every implementation has to follow, or the build breaks. ReceiverSelectionFragment's anonymous callback and its handleResponse helper still use the old type and need to move with the rest.

In ReceiverSelectionFragment, the anonymous ReceiptCallback passed to MandateHelper.submitMandate takes a ServiceResponse in both onError and onReceiptReady. onError dismisses the progress dialog and forwards the body to the static handleResponse, which passes it on to showFailure. onReceiptReady dismisses the dialog and opens the receiver list without looking at the body. Since the callback contract now hands out a JsonObject, these overrides no longer match, and the class will not compile.

I will switch both override parameters and handleResponse's parameter to JsonObject, with no change in behaviour. handleResponse goes directly to showFailure. Other callers, such as EftOriginCompanyListFragment, also pass the new type to showFailure, so showFailure probably takes JsonObject now, but I still need to check its signature. I also need to check this file's imports. There is nothing new for a test to pin down beyond the fragment compiling. If a test is added, it should confirm the dialog is dismissed and showFailure receives the same body.